The account action item view cannot be used from an XML layout. It only has a context-only constructor, so the layout inflater cannot create it. Even when it is created, the label is never read from the layout's attributes and ends up empty unless the theme supplies it. It should be declarable in XML and show the label set there.

Today AccountActionItemView has only a Context constructor. It calls the FrameLayout super constructor with a null AttributeSet, inflates AccountItemActionBinding, and wires up the label and icon views. It then calls obtainStyledAttributes with null and Styleables.accountItemAction and reads index 1 as the label, falling back to an empty string. Because no attribute set is passed, only theme values could fill that slot. A label given on the element in a layout is never seen. The inflater also probably needs a (Context, AttributeSet) constructor to build the view at all.

I'll add a (Context, AttributeSet) constructor that holds the real setup, passes attrs to super, and passes attrs to obtainStyledAttributes. The context-only constructor will delegate to it with null, so views built in code behave as before. A view with no label attribute still gets an empty string through the existing null check. Layouts that use this view likely need to set the label attribute, and those files need a look. A test should inflate the view from XML with a label and check the TextView text. It should also check that a view built in code, or one with no label, shows an empty string.